PrivacyNavigateAction types its second navigation argument as the unclear `uabd` rather than the real navigation back-stack entry. Its type doesn't say what the composable destination receives. It should accept and declare the proper back-stack entry type, consistent with the other privacy-route actions, so destinations wire up and type-check correctly.

PrivacyNavigateAction is a four-argument lambda implementing visitMaxs over AnimatedContentScope, a second argument typed as `uabd`, Composer and Int. Its invoke takes that second value as navTransitionProvider. The name `uabd` is unclear. In practice this slot is what the navigation host hands a composable destination: the NavBackStackEntry. The sibling privacy actions, CookiesPolicyAction, PrivacyMenuAction and the delegate actions, are all being moved to NavBackStackEntry in the same slot. If this class alone kept `uabd`, it probably would no longer match where those destinations are registered. I'll import androidx.navigation.NavBackStackEntry and use it in both the supertype's generic parameter and the invoke signature. Changing only one of them would break the override.

The body doesn't appear to read navTransitionProvider. Since only types change, nothing should behave differently. Any place that builds or passes this lambda still needs a look, to confirm it now supplies a NavBackStackEntry. A test should check that invoking the action with a back-stack entry still triggers showPrivacy through the composable, as it does now.